The launch-flow test claims to prove that choosing Spanish localizes the intro and home screens. It only checks the locale stored on each activity's configuration, so it passes even if the text on screen stays English. It should check the visible text instead.

Right now, after the language is set to "es", the test opens IntroActivity and HomeActivity. For each one it only asserts that the first locale in getResources().getConfiguration() has language "es". That shows the configuration was wired up. It does not show that the views have Spanish strings in them, which is what a user sees. A screen whose text is set before the locale is applied, or from the wrong context, would slip through. So I'll read actual text through Screens. On the intro I expect "Limpia archivos basura" in tv_title, its first page. On home I expect the "Ajustes" Settings tab to be findable with Screens.findText.

The intro page may fill in its title just after it opens, so I give it a short settle first by calling Screens.waitFor with a condition that never becomes true and a 300 ms limit. The app-level locale assertion and the launcher-count check stay as they are. Separately, the click loop in StartApp should look up its target again against the current top window, because a dialog may have closed during the wait.